When a user picks a future event date with the Date Select button, a warning appears, but the future date stays stored in the session while the button still shows the old date. The stored date should go back to the previous one so it matches what the user sees.

In JButton5_actionPerformed, DatePickDialog is handed SessionStore.CurrentUserEventDate, and its existing comment says the picker writes the chosen date straight into that object. The handler then compares the stored time, L02, against a reference time from G, L01. If L02 is greater it shows the "Event Date can't be after today !" Warning. The existing comment also says that on rejection only the button label keeps the old date. So the session holds the rejected future date while the UI shows the earlier one, and anything later that reads CurrentUserEventDate gets the bad value.

The simplest fix is to capture the Date from CurrentUserEventDate.getTime() before opening the picker, and call setTime with it inside the rejection branch, ahead of the warning. getTime() returns a new Date, so the saved value isn't changed by the picker. I update the comment to match. I leave the comparison itself as it is. A test should pick a future date and then check that CurrentUserEventDate equals the earlier value. It should also pick a valid date and check that the new date is kept.